The helper for logging HTTP request failures sits in its own class, apart from the REST client that produces those failures. Licensing dialogs should get failure logging from the REST client itself, keeping the component's API in one place. Logging output and error handling must stay the same.

In WelcomeDialog, the re-trial request's exceptionally handler calls HttpFailures.logFailure(WelcomeDialog.log, e). After that call, the flag-controlled logic decides whether to just log the failure or, for unexpected errors, switch to the no-connection page. AnonymousDemoCodeActivationState makes the same call before clearing the busy state and picking an error page. I am moving the helper onto RestClient with the same logger-and-throwable signature. Each call site then only needs its import and the call itself switched. I am not leaving a delegating shim in HttpFailures, because a second entry point would keep the API split. That means every other caller in the project probably needs the same update, and I still need to search for them.

The code after the logging call stays exactly as it is, so page routing does not change. I should check that the moved helper handles the throwable the way the old one did. The throwable reaching exceptionally is probably a wrapped CompletionException, and any unwrapping or classification in the helper must carry over unchanged. A test should confirm that RestClient.logFailure produces the same log output for a wrapped failure as before. It should also confirm that the dialog still routes unexpected errors to the no-connection page only when the flag is on.